In PreferenceKeys, the default value for the stored radio-topic id is returned by a function named preferenceKey(), although its own doc comment calls it the default. Callers such as ForumListRV therefore read as if they pass a key twice. The name should match what it returns, with behaviour unchanged.

In ForumListRV, DiantaiTopicId is delegated to DelegatesExt.preference with three arguments. The second is PreferenceKeyNames.preferenceName(), which returns the actual key, "lt_diantai_playing_topic_id". The third is preferenceKey(), which returns "", the default used when nothing is stored. The doc comment on PreferenceKeyNames already says so. The trouble is the misleading name: anyone reading the call site would assume the third argument is also a key. I rename preferenceKey() to preferenceDefault() and update the doc comment, and the call in ForumListRV follows. I keep the function rather than inlining "" at the call site, so the default stays next to the key it belongs to. The returned value stays "", so the PreferenceChangedEvent comparison and the write are unaffected.

Anything else that calls preferenceKey() will stop compiling, so I still need to search the project for other callers. The same pass fixes other misleading local names, such as player, me, createConfig and equipmentAdapter. Those are pure renames. A test only needs to confirm that the preference still reads "" when unset.